Recording a payment against a debt from the debt edit screen does not work today. The payment step still reads the screen state and the debt's fields under their old names. A payment entered there should be capped at what is still owed and recorded under the person's name, as before.

This suspend step reads the debt from model.uiState and casts it to DebtPaymentState. It parses the typed amount with Money.parseMinor in the debt's currency and returns early when there is no debt, when parsing fails, or when the amount is not positive. It then computes remaining as amount minus paid, caps the payment at that, and calls DebtRepository.recordPayment with debt.title as the label. The screen state is probably DebtEditState now, and the debt model probably names its fields repaid and person. If so, the cast would fail at runtime or the field names would not compile. So I keep the logic and fix the cast and the two field reads. I am not rewriting the state handling.

The capping stays as it is. With an amount of 5000 and 3000 repaid, an entry of 2500 records 2000. The suspended return path and the invoked flag stay the same. A test should pin down the cap, the early return on input that does not parse, and that the person's name reaches recordPayment. I still need to check that the DebtEditState view model exposes the debt to this step.